When I rename a favorites folder that holds no images yet, the new name shows at first but is lost at the next app start: the folder comes back under its old name. A rename should stick whether the folder has images or not.

Right now RenameFolderTask queries CollectImageInfo rows whose dirName matches the old name. If there are any, it updates them through DbHelper.updateAll and then calls CollectImageManager.updateFolderName. That manager call sits inside the non-empty branch, so an empty folder is never renamed in the manager. Success is still posted to the handler, which is probably why the UI shows the new name. The folder list that is read back on a fresh start probably lives behind the manager, and that would explain why the old name returns. I still need to confirm that.

The fix is to move the updateFolderName call out of the branch so it runs after the database step in every case. It should stay after updateAll, so a failing update still skips the rename and reports error -1. I am not adding a placeholder row for empty folders, because that would put fake images into the database. A test should create an empty folder, rename it, clear CollectImageManager.instance to simulate a restart, and check that the new name is listed.